Activity and permission request codes (15 for sharing a graph or history file, 16 for timer alarms, 20 for storage permission) are bare numbers repeated across activities, models and presenters. Senders and receivers must agree on them, so they should live in one shared, named place.

In IBT4rChartPresenter, onActivityResult compares requestCode with the literal 15. When it matches and filePath is not null, it deletes the file if that file exists. The matching startActivityForResult call with 15 sits elsewhere, in IBT4rChartModel. Nothing ties the two together except a comment. The same pairing shows up in BBQ1xGraphActivity, BBQ1wChartPresenter and BBQ4tBwChartPresenter. Alarms use 16 and storage permission uses 20. If one side is changed alone, the temporary share file would quietly stop being deleted.

I'll point every site at a shared RequestCode class in base.base.utils, using SHARE_GRAPH for 15. In this file that means one import and one changed comparison. The filePath null check and the deletion stay as they are. The value has to stay 15, and probably the other codes keep theirs too, so behaviour doesn't change. A test should check that the chooser started with SHARE_GRAPH leads to the exported file being deleted on return. The constant spelled RQEUEST_STORAGE_PERMISSION is a misspelling of REQUEST and needs a look.